The screen classes are full of bare numbers. Examples are the screen's thread ID (40), the game-mode check against 1, and the process ID 300 passed to processStarted and processFinished for the beaver ski animation. A reader can't tell what these numbers mean, and nothing stops two screens from picking the same ID by accident. Replace them with descriptive named values so the beaver dam screen reads clearly and stays consistent with the other screens. Behaviour must not change.

In the beaver dam screen, getThreadID returns a literal 40. The blackbird handler shows the positive or negative animation depending on whether gnGameMode equals 1. The beaver ski sequence starts process 300 when "beaver_ski_pos" appears and finishes it when the "beaver_ski_pos_phase3" animation ends. The same numbers carry meaning elsewhere. The stats screen asks getLevelScore for 40 to get the beaver dam score, and other screens reuse 1 as the "cleaned" mode. If the numbers are scattered, one edit can silently break the link between screens. I'm replacing them with names: the screen ID and the cleaned-mode constant, which are probably reachable through the thread base classes since no import is needed, and a process ID in suParams, which has to be imported.

The names must resolve to exactly the old values. Otherwise stored per-level scores or process bookkeeping keyed on 40 and 300 could drift. Start and finish must use the same constant, or the process never completes. The same sweep applies to the tutorial, stats and waterfall screens. A test should confirm that getThreadID still returns 40, that the ski process is started and then finished under the same ID, and that the blackbird branch still depends on the cleaned mode.